Uploading pictures and videos with a location watermark misbehaves in several ways. A second upload can reuse the address from the previous one, so it submits right away with a stale or wrong location. When nothing needs a multipart upload, the caller is told the upload is done, but an empty upload request is still sent. The list passed back can contain entries with no server path, or miss selected pictures. A failure whose exception has no message crashes instead of reporting the error. Each upload should wait for its own fresh location and report results accurately.

UploadFileHelper is a singleton that is also the AMap location listener, so locationInfo and canSubmit are shared by every call to uploadFiles. Each call sets up a one-shot location request, stops any running request and starts it again, then runs a loop on a ThreadPoolManager thread. That loop keeps going while canSubmit is true, turns canSubmit off once 10000 ms have passed, and moves on to the upload as soon as locationInfo is non-empty. Nothing clears locationInfo between calls, so the second call finds the old address on its first pass and submits with it. The comment in the loop says as much. I will clear locationInfo right before stopping and restarting the location client. That way the wait ends only when this call's own fix arrives, or when the timeout or a location error clears canSubmit.

Both fields are written from the location callback and the UI thread and read in a tight loop on a pool thread. Without @Volatile, the loop may never see the new address or the cleared flag. Marking both volatile is the least I can do without redesigning the shared state. A real fix would be per-call state, but that would change how the listener is registered. I also update the class comment, which currently says the fields are never reset.

Next is the case with no files. When the file list is empty, the code builds the ImagePath list, clears canSubmit and calls uploadNext, but then falls through into the multipart request with an empty body. That request can fire a second success or error callback after the caller already moved on. Returning from the runOnUiThread block right after the empty-file branch stops this. The return goes after the inner locationInfo check, so even if that check fails the empty request is not sent. I correct the comment that says the upload "is still issued".

The pictures added back to uploadList are taken from lastList filtered by mimeType == 0, and uploadList.size is compared with lastList.size. I am switching both the comparison and the loop to selectImageList. The intent is probably that this is the full selection, so the count check and the picture entries match what the user picked. Whether it really differs from lastList still needs a check against the code above this block. I also require a non-null cutPath. Only zero-mimeType entries with a cutPath refer to a picture already on the server. The others have no server path, and sending an ImagePath with a null path would give the server a meaningless entry. The comment on the first loop should explain this split. Both copies of this logic, in the empty-file branch and in the multipart success handler, need the same change.

In onError, e.message!! throws when an exception has no message, for example some network exceptions. That turns a reported failure into a crash. Falling back to e.toString() always gives uploadError a string.

A test should check several things. A second uploadFiles call does not submit before a new location callback arrives. With only picture entries, uploadNext is called once and no multipart request is sent. Entries with a null cutPath are left out of the JSON list. A mixed selection produces the server paths plus the picture cutPaths. An exception with a null message reaches uploadError as a non-null string.